The business-class and multi-leg checks on flights, journeys and the extra-bag view model are now plain functions, not properties. Call sites in the extra-bag and flight-information screens still read them as properties, so the module does not build. They should call the functions instead, and behaviour should stay the same.

ExtraBagViewModel reads flight.isBusiness, flight.isBusinessAY and journey.isMultiLeg as properties. ExtraBagView reads viewModel.isMultiLeg and viewModel.isPayWithPointsAvailable the same way, and FlightView does likewise with thisFlight.isBusiness and isBusinessAY. The model types probably now declare these as Kotlin functions, and ExtraBagViewModel's own isMultiLeg is already one, so property syntax no longer compiles. I could add matching val properties to the models to keep the old syntax. That would give two ways to ask the same question, so I'll update the callers to use call syntax instead.

The logic must not move. isBusinessClass is still computed once, when the view model is built, as isBusiness() or isBusinessAY(). FlightView keeps its economy check and still applies BUSINESS_SUCCESS early for AY flights. Other usages across the project still need a search. A test should pin down that isBusinessClass is true when either flag holds and false when neither does. It should also check that isMultiLeg() returns whatever the journey reports.